Code that walks configuration nodes needs to read child elements and attributes through familiar, conventional accessor names. Today the node class only offers its own idiosyncratic helper names, so callers elsewhere that expect conventional child and attribute lookups with defaults do not compile.

The abstract Node class already has everything needed. findElementByName returns the first named child, getElementsByName returns all of them, getAttr reads an attribute with or without a default, getIntAttr and getFloatAttr parse numbers with a fallback, and parseBooleanAttr handles booleans. Callers being reworked in related code probably expect a conventional vocabulary: getChild, getChildren, an overloaded getAttribute, getBooleanAttribute, and a findAttribute that returns null when the attribute is absent. The simplest way to add these is thin delegating methods. Duplicating the lookup logic would let the two paths drift apart.

The getAttribute overloads are resolved by the type of the default value. A literal like 1.5 is a double, so it will not select the float overload. Callers need 1.5f, or an int literal will pick the int version. Boolean gets its own name so that no getAttribute(String, boolean) overload is needed. Any existing subclass method with one of these names would clash, and that still needs a check. A test should confirm that each wrapper returns exactly what its underlying helper returns, including the default or null when the element or attribute is missing.